The web-view base fragment still exposes Java-style getter functions for the entry URL, web view and toolbar style, and subscriptions are registered by wrapping them in attachDisposable calls. Subclasses should instead override idiomatic Kotlin properties and chain disposal fluently, without changing behaviour.

RideHistoryFragment overrides getEntryUrl(), which builds a fixed host plus the path from R.string.web_receipts_path_url, and getWebView(), which returns binding.rideHistoryWebview. Its two subscriptions, one that finishes the activity on an emission and one on shouldNavigateBack(), end in .also { attachDisposable(it) }. The base class is probably being moved toward Kotlin properties and an extension form of attachDisposable on Disposable, so every caller (PricingFragment, ReferralOnWebFragment, ReferralActivity, and others) has to move in step or stop compiling.

I turn entryUrl and webView into overridden properties with custom getters rather than backing fields. The string resource and the binding must be read on each access, not at construction, when neither is usable yet. getLayoutRes() stays a function here. PricingFragment's onPageStarted also changes its view parameter to non-null, which I still need to check against the base client's signature. A test should confirm that the history screen still loads the same URL and that both subscriptions are still disposed and still finish the activity only on true.